TabbedFragment has no shared way for its subclasses to turn off refresh, search or ads, to record whether the screen has already been tracked, or to hold a pending tab load. Each tabbed screen handles these on its own, which is inconsistent. A common default, overridable per screen, is wanted.

TabbedFragment is an open base class that holds shared per-screen state such as stickyTopNudgeContainer, delayedTaskDisabled and shareHelper. It has no hooks that tell the screen whether refresh, search or ads apply, and no record of screen tracking. I plan to add open members with permissive defaults: isRefreshEnabled, isSearchEnabled and isAdEnabled return true, isPendingTabLoad returns false, and markPendingTabLoad does nothing. Screens that do not override them keep their current behaviour. trackScreen by default only sets isScreenTracked, so an override that skips super will not set the flag. I also add a nullable tabIndicator, typed to the new TabIndicator, which marks a pager position and can highlight or clear its view.

Whoever calls these hooks still needs a look, since nothing inside TabbedFragment uses them yet. A test should pin down the defaults and check that isScreenTracked becomes true after the base trackScreen runs.